When someone opens a chat from another attendee's public profile and sends a message, analytics records the message but not where the conversation started. That makes it impossible to tell how much messaging the public profile drives. The chat_sent analytics event should carry origin=public_profile whenever the chat was opened from a public profile. The test for this screen should also cover the whole flow: accept an inbound invitation, open the chat, and send a message, not only check that the invitation is visible.

Today profileShowsOtherUserWithTheirInvitation stops once it has checked that publicProfileInboundActionView is visible. On the production side, SendMessageButtonView calls ChatActivity.start(context, user), which puts only the user into the intent. ChatActivity hands the conversation to ChatMessageComposerView and nothing else, so the composer has no idea where the chat came from when it sends its analytics event.

I want the origin to be an explicit argument to ChatActivity.start, carried as an intent extra and passed to the composer when it is set up. SendMessageButtonView will pass "public_profile". I could instead infer the origin from the calling activity or attach it to the conversation. An explicit extra keeps ChatActivity independent of who launched it, and it survives the activity being recreated. Because the signature of start changes, every other caller needs updating, and those still need a look. I also need to check that the composer formats the analytics line as "chat_sent {origin=...}".

The test I'll rename to describe the full flow. It clicks connectAction inside the inbound view. Accepting is asynchronous, so it awaits removeConnectionAction becoming visible and then asserts that the inbound view is gone. Next it clicks sendMessageButtonView and builds ChatActivity from the intent the shadow records as started, which proves the origin travels through the real intent. It then types "hi" into messageField, taps actionSend, and asserts that ShadowLog for the "Analytics" tag contains "chat_sent {origin=public_profile". That assertion assumes analytics writes to the log under that tag in tests, and I need to confirm it does. The test needs imports for Activity, ChatActivity and ShadowLog.